The queue class holding a player's media samples declares its buffer, buffer-info, sample and timestamp state as untyped objects, and its end flag as a number. Code that resets a queue on player release cannot clear those collections or zero the timing values. The queue needs properly typed state so release and reset work.

Today TaskQueue declares lastTimeUs, bufferInfos, buffers and samples as plain Object and ended as a long, next to the typed pending deque. The releaser calls buffers.clear() and bufferInfos.clear() and assigns 0L to lastTimeUs on both the audio and video queues, and to startTimeUs and offsetTimeUs on the video queue. None of that compiles against Object, and startTimeUs and offsetTimeUs do not exist here yet. So I give buffers a list of ByteBuffer and bufferInfos a list of MediaCodec.BufferInfo, both final and created at declaration so clear() never meets null. Samples becomes an ArrayDeque of MediaSample. I also add deques for pending, queued and consumed BufferMetadata, and make ended a boolean, since it is a yes/no state.

The timing fields lastTimeUs, startTimeUs, offsetTimeUs and keyFrameTimeUs become longs that default to zero. The releaser also writes an enabled flag, which probably lives elsewhere on the queue and still needs a check. A test should release a controller and assert that both queues' lists are empty and their time fields are zero.